The callback interface that the share dialog uses to report clicks to its host activity has a name that suggests item details, not sharing. This misleads anyone reading ListingFragmentActivity or the dialog. It should be renamed to reflect its actual role, with no change in behaviour.

Today ListingFragmentActivity implements DetailCallbacks, among several other callback interfaces. ShareDialogFragment casts its host activity to that interface in onAttach and stores it as its listener. The interface's methods are all about the share dialog: onExpiryClicked, onRestrictionClicked and onShareChosen. The name "Detail" is a leftover that hides this purpose. I'll rename the interface to ShareDialogCallbacks and move it to a file of that name. I'll keep the method signatures exactly as they are, so implementers only need to change the import and the implements clause.

In this activity that means swapping the import and the interface name in the class declaration. The method bodies stay as they are. The fragment's import, field type, cast and comments change to match. Any other activity or class that still refers to DetailCallbacks probably needs a search, because the compiler will flag it. Otherwise the onAttach cast throws ClassCastException at runtime for a host that does not implement the renamed interface. There is nothing new to test. A build plus opening the share dialog and confirming that clicks still reach the activity is enough.